Twitter search results for a key go stale. When a search comes back with exactly one status, the old stored rows for that key are kept and the new one is added to them, so outdated tweets linger. Also, the last-run cache key is decoded a second time, so it can differ from the key used for storage. Any non-empty result should replace the old rows, and the cache key should match the raw search key.

In GetTwitterSearchUnit, the search wraps queryStr in double quotes and calls TwitterServices.search. It then deletes existing SearchTwitterStatus rows for that searchKey only when sList.size() > 1. A one-result search therefore leaves the old rows in place, and SearchTwitterStatus.populate appends to them. The threshold should be "> 0". Zero results, or a null list, still keep the old rows, so a failed or empty search does not wipe what the user already sees.

getLastRunCacheKey reads uri.getQueryParameter("searchKey") and then runs URLDecoder.decode on it again. getQueryParameter already decodes. A second decode can change keys that contain '+' or '%', and then the cache key no longer matches the queryStr used elsewhere. I'll return the parameter as it comes and drop the now-unused URLDecoder and UnsupportedEncodingException imports. Where queryStr itself comes from probably needs a look, to confirm it is not decoded twice either.

Tests should check three cases. A single-result search replaces prior rows. An empty or null result keeps them. A searchKey with '+' or '%' produces a cache key equal to the query parameter.